The chart assets list no longer builds now that the `percent` field on `ChartAsset` is not a Double. The adapter still assigns it directly to its Double percent values. The bar widths should come out the same as before, with the adapter compiling against the field's current type.

The adapter works out each bar's width in a Double `percent`. Where the item is the "other" entry, it uses 10.0 when the share is below 10 and the item's own `percent` otherwise. For the other items it reads `percent` into `mPercent`, then scales it by `minimumPercent` only when it is above 10. In the outer else branch it copies `percent` straight across. All three places assign `list[currentItem].percent` as if it were a Double. The model field has probably become another numeric type, so these assignments no longer type-check.

I could change the local variables to the new type, but the scaling arithmetic and the 10.0 literal are Double-based. Widening at the three read sites with `toDouble()` is the smallest fix and leaves the math alone. The `< 10` comparison works with any numeric type, so it can stay. Other code that reads `ChartAsset.percent` still needs a look. A test should check that an "other" item under 10 still maps to 10.0, and that larger values keep their fractional part.